Several parts of the audio cache service misbehave. An error broadcast from one path puts the error text in the FILE extra, so receivers looking for a message find none. The error broadcast that names an item sends its key as FILE instead of as the source URI. Switching to a cache file that is not yet registered, with merging requested, starts from an empty cache and loses the items the user already has. The download notification also appears when nothing is downloaded: cache unavailable, item already cached, or no network. All of these should behave correctly.

Error broadcasts are inconsistent now. In the block that builds errorIntent around the ERROR action, errorMessage is put under the FILE extra. broadcastErrorMessage puts the message under ERROR_MESSAGE, which is right, but puts the key under FILE as well. A receiver that reads ERROR_MESSAGE gets nothing from the first path. A receiver that reads FILE cannot tell whether it holds a message, a file name or a key. I want ERROR_MESSAGE to always carry the text and FROM_URI to carry the item key in broadcastErrorMessage. broadcastError still leaves FILE empty, so its doc comment should say that the key now goes out as FROM_URI. Receivers that read these extras probably need a look, so they pick up the new names.

In setCurrentCache, when getCacheMap(filename) returns null, the code always builds a new AudioCacheMap with getDefaultCacheSize() and deleteListener, attaches cacheListener, registers it under the name and starts a load. The bMerge flag has no effect on that branch, so "merge" really means "start fresh", and the items in the working cache are gone from the new file's point of view. I could copy the items over with mergeFrom into the fresh map. The simpler choice is to keep the working cache object itself when bMerge is set and cache is non-null, and fall back to a new map otherwise. That keeps the existing deleteListener and item state, and the statusListener assignment and putCacheMap registration that follow still apply. One consequence needs a check: the same map object may now be registered under both the old and the new name, so later changes show up under both. I need to confirm that this is acceptable wherever maps are looked up by name, and that the subsequent load merges into the map rather than replacing its contents.

The download method builds and shows the download notification right after its first early return. Three exits follow it: the cache is null, the item is already cached and not overwritten, or there is no network connection. Each returns without downloading, so the user sees a download notification for a download that never starts. I will build and show the notification only once all those checks have passed, just before the item is set to QUEUED. The shared text variable is then declared in two places: the already-cached branch gets its own local for getFilePath, and the notification block gets its own empty string. I should make sure no other use of text between those points depended on the earlier declaration.

Edge cases: bMerge with cache still null must still create a fresh map rather than registering null. A merge into a name already registered is unaffected, since getCacheMap returns a map and the new branch is skipped. Cancelling the notification on the early-return paths no longer matters, because it is never shown there.

Tests should pin several things. The ERROR broadcast from both paths should carry the message under ERROR_MESSAGE, and broadcastErrorMessage should carry the key under FROM_URI and no longer under FILE. Switching with bMerge to an unregistered file should keep the existing items. Switching without bMerge should still yield an empty map. Finally, no notification should be posted when the item is already cached or when there is no network.